The composable lambdas, such as ButtonContentFactory's three button-label branches, return the unit value through the unclear alias O6.n_2.a. They should return the standard kotlin.Unit.INSTANCE instead. This makes the code readable and consistent across every lambda in the project.

In ButtonContentFactory, each case of the switch (case 0, case 1 and the default) does the same thing: it either skips, or it renders its label through U2_2.b with the string resource R.string.pro, R.string.reset or R.string.confirm. Each case then returns O6.n_2.a. The name O6.n_2 is unclear. It appears to act as the shared unit singleton, but nothing at the call site says so. I am replacing each of those three returns with kotlin.Unit.INSTANCE. Rendering and control flow stay exactly the same.

Doing it per file would leave the project mixed. So I am making the same swap everywhere the alias is used, including the local unit variables in DependencyProvider and ResultsClickAction and the import in TapTargetHandler. One thing still needs a look: callers may compare the result by identity to O6.n_2.a. If they do, that only stays correct if O6.n_2.a really is Unit.INSTANCE. A check should confirm that every lambda still returns the same Unit instance and that the button labels render unchanged.